Several chime setup tests launch their pages by calling the static starters with the application object as the context. In the app, these starters are always called from a page the user is on, and starting a page from an application context behaves differently on real Android. That makes these tests less trustworthy: they could pass even if a starter only works from a plain context, and they would miss problems that only show up when a real page launches the next one. The tests should launch each page from a real calling page, the way the app does.

Right now the tests in ChimeSetupTest that check the type selection, the video guide, the no-chime page, the ring time page and the PDF guide all begin by calling a static starter such as ChimeTypeSelectActivity.startFromSettings, ChimeInstallVideoGuidActivity.start, ChimeNoInstallActivity.start, ChimeRingTimeSettingActivity.start or ShowPdfActivity.start, and they pass the field app, which is RuntimeEnvironment.getApplication(). After that, openStarted picks up the page that was started, and the test works with it.

The trouble is that the starters run from an Application context, and in the app they never do. On a device, starting an activity from a non-activity context without a new-task flag is handled differently from starting it from an activity, and Robolectric is lenient here, so the tests cannot tell the two cases apart. A starter that relies on its context being an Activity, or one that behaves differently when it is not, is not tested along the path users actually take. I want each test to call the starter the same way a real page does.

The simplest fix is a small private helper in the test class, caller(), which returns Robolectric.setupActivity(Activity.class). That gives a plain Activity that has been created, started and resumed, and every start call uses it as its context. I prefer this to adding a new-task flag inside the starters or casting the context there. The production code does not need to change for this, and passing a fake launcher to the tests would only make them less like the real app. A plain Activity works better than one of the chime pages as the caller, because it has no layout or network work that could get in the way. The helper also gets a short comment, since its purpose is not obvious from the name.

One point still needs a look. openStarted probably reads the next started intent from the application's shadow. Robolectric records activity starts in a shared instrumentation, so an intent started from the caller activity should probably still show up there. If openStarted only reads the application's own list, I have to confirm that it still finds the intent. I also need to confirm that Robolectric accepts the bare Activity class even though it is not declared in the manifest. Each call to caller() builds a new activity, which is fine, since every test uses it once. The field app stays in use for things like app.getString, and the tests that already build intents with withConfig and open pages through standIn do not go through a starter, so they do not need this helper.

The only other edit is the Robolectric import. No other files change. The starters already accept a context argument, so passing an Activity compiles without touching their signatures.

The tests should still check everything they check today. The saved chime shows as checked, the tip text matches chime_02_tip4, the no-chime page finishes after btn_next, the ring time is saved and also closes the guidance page, a failed save moves the bar back, and the PDF ends up with two pages. What changes is only how each page is started: it is now launched from an activity, so if a starter ever depends on getting an Activity, these tests will follow the same path the app does.